The graph view that draws recorded speeds is hard to follow because many of its local variables, fields and parameters have names that say the wrong thing. The value axis is called a second y axis and the other axis a first y axis. Font-size variables are named after sizes they don't hold. The dataset is called a marker series. The database is called settings. The marker's position is called an x value when it is a speed. I want every name to say what the thing is, with no change to how the graph draws or behaves, so later work on the view is less error-prone.

The view builds a chart in which a renderer object (type e_2) is made from a gradient paint and a stroke paint and handed to the plot through O2. The plot exposes two axes: b1, which gets white colours, zero insets and the label font, and B1, which gets white colours, the label font, and an initial range of 0 to the speed limit plus 10. setItems later resets B1's range to the largest converted speed plus 10. So B1 is the speed (value) axis, and b1 is probably the index (domain) axis. Yet the locals are named y1Axis and y2Axis, which suggests two vertical axes. What the graph does is fine. The problem is that the names mislead anyone reading or changing it.

Other names are wrong in the same way. The local called series is the renderer passed to O2, not a data series. The font sizes are computed as 14sp and 18sp, and the comment says so, but the variables are called sp10 and sp14. The field markerSeries is the collection (type k) that wraps dataSeries through P and is passed to y2 in setItems, so it is a dataset and has nothing to do with markers. In setItems, the local settings holds RadarDatabase.getInstance() and is only used for convertSpeed, so db fits. In setMarker, the argument is built into a z with a red colour and the stroke width and added through w0. Since the view plots speed against point index, the marker probably sits at a speed on the value axis. That makes it a y value, not an x value, and the doc comment should say so too.

I'm going to rename in place and leave every call and value alone: xAxis and yAxis, renderer, labelTextSize and titleTextSize, dataset, db, and yValue, with the setMarker comment updated to match. I'm not adding wrapper helpers or reshaping the chart setup into smaller methods, even though the repeated colour-and-font calls on both axes invite it. That would mix a behaviour-neutral rename with structural change and make the work harder to review. I also leave the unclear single-letter method and type names as they are. They belong to the charting library, not to this view.

The one rename with reach beyond the method is the markerSeries field. It has package-private access, like dataSeries and marker, so another class in the same package could refer to it. I need to search the project and update any such use, or it won't compile. Renaming the setMarker parameter doesn't affect callers, since Java passes arguments by position. Still, other files in the project need a look, in case any mention the old names in comments or pass values that assume an x coordinate.

The semantics stay exactly as they are, including edge cases. A setMarker value of exactly 0 still removes the old marker through t2 and creates none. Null items in setItems still add no points. The value axis still starts at the configured speed limit plus 10 and only grows when a converted speed exceeds that limit.

A test should pin the behaviour so the rename can be checked. After setItems with speeds above the limit, the B1 upper bound should be the maximum converted speed plus 10. With speeds all below the limit, it should be the limit plus 10. Calling setMarker with a nonzero value and then with 0 should leave the plot with one marker and then none. These results should be the same before and after the rename.